The Robolectric UI tests for the spread screens (reward list, reward products, income, expense, market) and the promotion screens run in native graphics mode and call AppDriver.show at several points to render a screen. These calls are debugging aids for looking at layouts. They verify nothing. They make the suite heavier and tie it to native rendering, which slows runs and can make them fragile on machines where that mode misbehaves. The tests should keep every functional assertion and interaction and run under Robolectric's default graphics mode, with no screen-capture side effects.

Right now SpreadTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode. Its tests call AppDriver.show with a name each: "spread_reward_list", "spread_reward_product", "income_list", "expense" and "market". Each call comes right after a waitRows or an assertion, once the screen has loaded. It does not feed into any check that follows. The next steps are clicks, pickDate calls, performItemClick, nextIntent or ShadowDialog.getLatestDialog lookups, and none of them read anything AppDriver.show produces. PromotionTest uses the same pattern with "activity_index", "lottery_ticket", "lottery_details", "signgift" and the others, so I am cleaning up both classes together.

Native graphics mode seems to be there only so that AppDriver.show can draw something meaningful. The assertions use text lookups, adapter counts, recorded request strings and intents, and those work fine under the default legacy mode. Once the show calls are gone, the annotation and its import have no reason to stay. Removing them shortens the test runs and removes a platform dependency.

I also considered keeping the show calls behind a switch, or keeping native mode and turning show into a no-op. Both leave a rendering path that nothing asserts on, and the mode annotation would still be there. Taking the calls out of the tests is simpler. I do not plan to change AppDriver itself here. Other tests may still use show, so I will search for remaining callers before deciding whether the helper can go. That decision belongs to separate work.

The edge case is a test that depends on layout or measurement, for example row(list, 1) finding views in the second row, or getView on an adapter. Those inflate views and can be checked without native rendering, but I will confirm every SpreadTest and PromotionTest case still passes in legacy mode. This is especially important for the date pickers in the income test and the share sheet dialog in the market test. No new test is needed. The existing assertions already pin the behaviour, and the goal is that they all pass unchanged.